The 4-pixel gap between an axis end and its caption is hard-coded separately in XAxis and YAxis, in both the above/below and left/right placements. Adjusting the caption spacing means editing several literals by hand. The gap should be defined once, so every axis caption stays consistent and is easy to tune.

Right now XAxis places its caption at endPix.y-4 when ticksposybelow is Tick.TL_BOTTOM. Otherwise it uses endPix.y+4+fh/2. YAxis does the same sideways. With ticks on the left (Tick.TL_LEFT) it uses endPix.x+4, and otherwise it uses endPix.x-ml-4. So there are four copies of the same 4-pixel gap, and the only explanation is a German comment. That's a maintenance trap: change one and the axes drift apart.

Both classes extend Axis, which already holds shared layout values like OFFSETWINGS. That makes Axis the natural home for a single named gap, LABELGAP, rather than a local constant in each subclass. I'll reference it unqualified, since subclasses inherit it. Its value should stay 4 so the rendered output doesn't change. The fh/2 and ml offsets and the requestSpace calls stay as they are. A test can pin the caption positions for both tick placements on both axes and check they match the old 4-pixel results.